When a shortlist add or remove request for a holiday package fails, the screen does not return to a consistent state. The package keeps the wrong shortlist row id and the wrong shortlisted flag, and the shortlist button keeps a stale icon and may stay disabled. Also, when a package detail response cannot be parsed, the error is only printed and the screen gets no failure handling. Both cases should put the UI and data back in step.

In the failure handling for PACKAGEDETAIL_SHORTLIST, the code reads the local row id from the request tag, removes that row through mDBManager, and then stores the same, now-deleted row id in m_PackagesDetails.shortlistRowId. That is backwards. The rollback of an add should leave the package not shortlisted, so the id becomes -1, setIsShortList(false) is called, the button shows the plain add_selected_shorlist icon, and it is enabled again. The PACKAGEDETAIL_SHORTLIST_DELETE branch has the mirror bug. It re-inserts the shortlist row but drops the id that insertShortlist returns and sets the id to -1. I keep that returned id, mark the package shortlisted, show the holiday icon, and enable the button. The UI has to be restored here as well as the model, probably because onClick changes the icon and disables the button before the request goes out.

In the success path, a JSONException was only logged, so the caller never learned of the failure. I route it into onFailure with the same requestId, a 0 code and a null tag. I still need to check that the branch onFailure takes for that requestId does not parse the tag, because Integer.valueOf on null would throw. Tests should check that after each failure the flag, the row id, the icon and the enabled state are all correct.